The confirm, add and folder buttons in the add-folder and multi-select screens set their enabled and disabled text colours with bare numbers such as 0xffffffff, 0xff888888, -1 and -7829368. These read poorly, and the same colour is written in different forms in different places. The colours should read clearly and consistently wherever they are used, with no visible change to the buttons.

Right now `AddFolderActivity` colours `confirmButton` with hex literals, 0xffffffff for the normal state and 0xff888888 when the selected count is outside 2 to `maxCount`. `AddFolderSelectListener` and `MultiChoiceListener` encode the same two colours as signed decimals, -1 and -7829368. These are the same ARGB values in different notations, so a reader has to convert them by hand to see that the screens agree. The framework already has named constants with exactly these values: `Color.WHITE` is 0xFFFFFFFF (-1) and `Color.GRAY` is 0xFF888888 (-7829368). Switching to them adds the `android.graphics.Color` import and nothing else, with no resource lookup or new constant of our own.

The values must stay bit-identical, so this is purely about readability, and every `setClickable` call and every count condition stays exactly as it is. I will change each `setTextColor` site in these classes together and probably check other screens for the same literals. A test should confirm that the button text colour is still white for the normal state and 0xFF888888 for the disabled state, at both ends of each count range.